The shared config fields that hold the current meeting id, the current user id and the load type all have opaque names: thirdCode, secondCode, uploadState, stateReady and stateBusy. Readers of the request and list-loading code cannot tell what is sent or which load is meant. These fields should carry descriptive names throughout the app, with behaviour unchanged.

In this survey list, loadSurveys posts only meetid, taken from AppConfig.thirdCode, and currentpage. initData calls it with AppConfig.uploadState, which is never sent. The load tasks and the attendee fragment read the same AppConfig fields. uploadState marks the first load, stateReady a refresh and stateBusy a load-more, while secondCode is the user id. Nothing in those names says so, and the comments have to explain them. I'll rename the fields to currentMeetId, currentUserId, loadFirst, loadRefresh and loadMore. Adding aliases beside the old names would leave two spellings for one value, so I'll do a plain rename.

This is a rename across the project. Every reader of the old fields has to move, or the build breaks. That covers the load tasks, the attendee fragment and probably other screens, which I still need to check. The doc comment on loadSurveys also needs its wording updated. The values themselves stay the same, so the request parameters and the branches on load type do not change. A test should check that the survey request still carries meetid and currentpage with the same values as before.